In the two-column video grid, the cover sizing code stores the tile's computed height in a variable called linecellWidth. The name says width, but the value is the height passed to the image view's layout params, which misleads anyone reading or tuning the layout. The variable should have a name that matches what it holds, and tile sizing must not change.

Right now the cover sizing takes the screen width, subtracts 24dp, and halves the result to get itemScreenWidth. A square cover gets a square tile. Any other cover gets linecellWidth, which is itemScreenWidth scaled by dp2px(220)/dp2px(176), and that value goes in as the second argument to RelativeLayout.LayoutParams, the height. So the value is a height, but its name calls it a width. Next to itemScreenWidth, which really is the width, the name invites a mix-up when someone adjusts the 176:220 shape. I'll rename it to itemHeight in the declaration, the assignment and the use.

I'm keeping the arithmetic exactly as it is: the same multiply-then-divide order, the same integer division, and the square branch unchanged. Tiles should come out the same size, so this is only a rename. The variable is local, so nothing outside this block can refer to it. The same pass also clears up other misleading local and parameter names, such as Event parameters called code or data, and a few numbered locals. A test could check that non-square covers still get a height of itemScreenWidth*220/176 in px and square covers get a square tile.